The user operation dialog builds its menu from its own hard-coded names and ids. It should take operation names and colors from the seated-user operation table instead. The open-mic/close-mic choice for a seated user must still follow the target's current mic state, including when a room manager opens the dialog.

Today OperationBuilder adds the follow entry with addFollow and builds each manage entry through model(string, id). For a SEAT_UP_USER it picks disable or enable mic from target.isMicEnabled() directly. I'm moving it onto the shared table: a Catalog over the target gives all operations keyed by id. Follow or following is looked up from that map. The manage list becomes a list of ids. For a seated user I keep exactly one mic entry by running the seat-up filter (catalog.filterMic) and then retaining only the enable and disable ids. I prefer that to re-checking isMicEnabled here, so the filter alone decides mic visibility. Please-leave-seat goes after it.

The existing test covers a teacher looking at a seated user whose mic is on. I'll add a manager who is a NORMAL_USER with the manager flag set, looking at a seated user whose mic is off, with empty state. The expected labels are "+关注", "开麦", "更多". That pins down both the manager branch and the choice of the open-mic entry.